The test helper that clicks a view checks whether another view covers it, and it calls over(v) twice: once to build the failure message and once for the assertion. That repeats a walk of the view tree. It should be called once, with both uses sharing the result, and the midpoint arithmetic in over should not be recomputed inside its loop.

Right now the click helper builds its assertion message by calling over(v), then calls over(v) again as the condition. Each call computes the screen location and walks up through every parent, checking later siblings with paintedAt. Doing this twice wastes work. It also means the view named in the message may not be the one the condition tested, if the hierarchy changes between the two calls. Storing the result in a local View and using it for both the message and the null check fixes both problems.

Inside over, the centre point at[0] + v.getWidth() / 2, at[1] + v.getHeight() / 2 is recomputed for every sibling. I'll compute x and y once before the loop, the same way the click helper already does, so the two methods agree on what "middle" means. Behaviour stays the same: the assertion still fails when something is painted over the centre. Existing tests that click views should pass unchanged.